The video interaction helper in the book module no longer builds against the project's current dependencies. The network layer now uses a different callback base. The player library has moved to the xyz.doikki video player. The permission utility names its callback differently. This helper still uses the old callback, player and permission types, so the module fails to compile. Interactive video questions, evaluation recording and answer reporting are then unavailable. The helper should build against the current libraries and keep exactly the same behaviour: progress polling, validity and content fetches, permission-gated recording and answer reporting.

Today the helper's network calls, interactValidVM, interactGetVideoVM and interactReportVM, pass anonymous RequestCallback subclasses. Each onSuccess starts with a call to super.onSuccess. The player is typed as the exoaudioplayer VideoView<*>, and its state is observed through VideoView.SimpleOnStateChangeListener. The polling delay reads the speed from videoView().player.speed. Recording starts inside a PermissionUtil.PermissionCallback. The sibling files in this migration move to AbstractNetListener and to the lib_net CommonBaseModel in the same way, so these old names are what breaks the build.

The cleanest fix is to follow the libraries rather than add shims that keep the old names alive. The network callbacks become AbstractNetListener subclasses. I drop the super.onSuccess calls, probably because the new base class declares onSuccess without an implementation that is worth or legal to call. That needs a check when I build. The body of each success handler stays as it is. The report call's type argument changes from CommonBaseModel<Any?> to CommonBaseModel<Any>, and paramsMap becomes MutableMap<String, Any?>. Both are probably what the view-model signatures now expect. I set them to whatever the compiler demands and do not cast around it. The permission object becomes PermissionUtil.GrantedCallback, and its action() still calls startEvaluation(callback).

For the player I import xyz.doikki.videoplayer.player.VideoView and BaseVideoView. The VideoView type is not generic there, so VideoFragmentCallback.videoView(), both anonymous implementations and the videoFragmentCallback factory parameter all drop the <*>. The state listener becomes BaseVideoView.SimpleOnStateChangeListener, where that class now lives. The playback speed is read directly from the view, with videoView().speed. This keeps the polling interval speed-aware, because currentTimeIntervalSpeed still receives the current rate. videoFragment.videoView also has to produce the new type. VideoFragment is still imported from the exoaudioplayer package, so I need to look at what it exposes now.

One smaller fix is to give the block lambda in the interaction matcher an explicit type, (InteractChild?) -> Unit. Its parameter is already declared, so this probably only helps inference where block is called with null or passed along after the callback change. Adding the type is harmless and makes the contract clear.

There are a few edge cases. The report callback must still call block with obj?.isSuccess ?: false, so a null response counts as failure. The validity fetch still writes into the map only for the content ids that resolve, and the content fetch still caches resData in queryVideoDataInteractMap before it calls block. Dropping super.onSuccess must not skip anything that RequestCallback used to do in its base onSuccess, such as logging or a loading state. I should check whether AbstractNetListener covers that, or whether anything relied on it. The player's speed getter should return the same rate the old player.speed did, and not a default value.

A test should confirm four things. First, the helper compiles against the new types. Second, a playing-state change starts the periodic progress check, and its delay scales with the reported speed. Third, the report callback hands true or false to block according to isSuccess, and false when obj is null. Fourth, the evaluation starts only from the granted-permission callback. A fake VideoView or a stub of the fragment callback, made through videoFragmentCallback, makes the state and speed parts easy to drive.